The helper that reads a list screen's row texts is defined inside the browse tests, yet the diary and settings tests reach into that class to use it. Shared test steps should live with the other common steps so any test can read list rows directly.

Right now BrowseTest holds a static rows(ListActivity) helper. It takes the screen's ListAdapter, walks getCount() items and collects each item's toString(). DiaryAndSettingsTest calls it as BrowseTest.rows(...), which ties one test class to another for no reason other than where the helper was first written. Both classes already extend AppSteps, the base that holds shared steps such as the login-dialog helper. So I move rows into AppSteps with the same body and a short doc comment, and import ListActivity and ListAdapter there. Subclasses can then call plain rows(...).

The other edits follow. BrowseTest drops its copy and its now-unused imports. DiaryAndSettingsTest switches to the inherited call. Those files also get small unrelated cleanups. There is no behaviour change: the helper still returns one string per adapter item, in order. The existing diary and settings assertions on row texts are the check that the move kept the output identical.